When the post list is built with the extra header row turned on, it does not display properly. Both header rows try to use the same header view, and a view can only be attached once, so the list probably fails as soon as the second header row is created. The list should show both header rows followed by the posts, with the first post appearing as normal, just as it does without the extra header.

In PostAdapter, getItemViewType returns 0 for position 0 only when there is no extra header. With the extra header, it returns 0 for both positions 0 and 1, and posts start at position - 2. onCreateViewHolder has no case for type 0, so it falls to the default branch, which wraps headerView in an EmptyViewHolder and never inflates it. Two holders wrap the same View instance, and RecyclerView will try to attach that single view twice. That is the failure. Recycling cannot fix it, because both rows are on screen at the same time.

I will give the second header row its own view type, 14. It sits above the post types, which run up to 13. In the default branch, type 14 gets a fresh blank View(context) in place of headerView. Type 0 and any unlisted type still use headerView. I am not inflating a second copy of the header layout, because the adapter only receives a ready-made headerView and not its layout id. A blank spacer also matches what the second row seems meant to be. The comments on getItemViewType, onCreateViewHolder and EmptyViewHolder need to describe the new type. The test should set an adapter with the extra header flag on, a padding header view and one text post. It should then assert that a row with that post's writer text can be found, which proves the list lays out past both header rows.